Deleting an opinion in the ducha opinion list can take out the wrong entry. If the list changes while the delete request is in flight, the success callback removes whatever sits at the old index. The entry the user tapped should be the one removed.

Today delelteOpinion takes a position and the id, and builds the DELETE_OPINION url from the id. Then, in onSuccess, when the response is literally "true", it calls listOpinion.remove(position). The index is captured when delete is tapped. The network call is asynchronous, so by the time the reply arrives listOpinion may have been refreshed or reordered, or an earlier delete may have shifted it. The index then points at a different row, or past the end, and that would probably throw.

I'll grab the OpinionListDTO at that position up front, as a final local, and remove that object instead. That ties the removal to the tapped item, and it becomes a no-op if the item is already gone. If a refresh rebuilds listOpinion with new DTO instances, remove by reference only works if OpinionListDTO implements equals, which still needs a look. An id-based lookup would cover that case.

The lookup itself still uses position at call time, which is fine because it runs synchronously on tap. The setNewData call and the moreOpinionTv visibility check stay the same.

A test should cover two cases. One starts a delete, changes the list, then completes the request and confirms that only the tapped item is gone. The other checks that a non-"true" reply leaves the list intact.